The footprint calendar's month header takes its "today" button label and its previous and next month arrows from footprint-screen singletons whose names (lambdaRecordEntry, lambdaFootprintRow, lambdaFootprintHeader) say nothing about a today label or arrows. So the header probably does not show what it should. The header should show the proper today label and the picker's previous and next arrow icons, each with its accessible description. Separately, when the place list section recomposes on its own, it currently runs the plan editor screen instead. Recomposition must redraw the same section that was first drawn.

In the header branch of FootprintCalendarLambda, the record button gets its content from FootprintScreensKt.lambdaRecordEntry. The two icon buttons get FootprintScreensKt.lambdaFootprintRow and FootprintScreensKt.lambdaFootprintHeader. Those names do not describe a today label or arrows, so the header is probably wired to the wrong composable singletons. The app already has dedicated singleton holders for this job. FootprintComposables describes itself as the footprint page's fixed button contents, and I am adding a todayButtonContent entry to it, built on ComposeButtonLambda(2). MonthHeaderIcons already exposes previousIcon and nextIcon as the month header's arrows. Their bodies now come from ToolbarContent 7 and 8 instead of the old switch inside MonthHeaderIcons. I will point the three calls at these singletons. I will not touch the FootprintScreensKt fields, because other screens may still use them and that needs a look. The call order stays the same: record button, previous icon, spacer, next icon. The comment says reordering would change what appears on screen.

The default branch is the restart path. It takes the captured fields (month, onPreviousClick as a String, onNextClick as an ArrayList, a Long, and a Function1) and passes them to PlanScreensKt.planEditorScreen. That branch should re-enter the composable that created it, and from the argument shapes that is placeListSection. With the current call, a restart would draw the plan editor where the place list used to be. Only the function name changes. The argument list and the changedFlags come from updateChangedFlags(1) and stay as they are.

A UI test should check that the header shows the today label and that the previous and next arrows carry their month content descriptions. Tapping each control should still fire onRecordClick and the previous and next callbacks. A recomposition test should show that changing the place list state keeps the place list on screen and never switches to the plan editor.